The transfer tests in MyTransferActivity act on rows of the "我买入的" and "我发布的" lists without first showing that page. A real user can only tap a row on the page that is on screen. The test base now drops its tall-screen trick and makes clicks land the way a finger would, so these tests should switch to the right tab before each click. That keeps them honest and stops them failing once the click helper checks what is actually visible.

Today the transfer tests take both RecyclerViews from MyTransferActivity, one for the sell side and one for the buy side, and click into whichever they need. They never tap the tab strip, so the buy page's row is clicked while the view pager may still be showing "我发布的". Other test classes are losing their `w360dp-h3000dp-xxhdpi` qualifier, and the base click helper is gaining a drag step that tries to bring a view fully into sight before the tap. A row on an off-screen pager page probably stops being reachable, because dragging never brings a neighbouring page nearer.

The fix is to tap the tab title in `my_transfer_tablayout` with the existing `tapText` helper before each click, the way a user would. Setting the pager's current item directly would also work, but it skips the tab control, and other tests in this group now go through the titles too. The places that need it are: before clicking the buyer's first row, before the buyer's cancel, before the seller's cancel (switch back to "我发布的"), and before the pay button in the payment test. Each test should still prove that the right detail activity opens, that the right state change happens, and that the tap only hits the list the user is looking at.